When starting an audio recording fails partway, for example because the microphone can't be prepared or started, the exception is only logged and the half-set-up recorder is left in place. The failure should leave no recorder held, so the microphone is freed and later stop or retake logic doesn't act on a broken recorder.

In beginRecording, the mediaRecorder field is set up inside a try block, and the catch only calls printStackTrace. If configuration, prepare or start throws, the field keeps pointing at a recorder that never began recording. That recorder still holds native resources. The timer's end listener and retake probably assume a non-null mediaRecorder is a live one and will try to stop it, which on a recorder that never started would likely throw again. The method's doc comment also claims the end listener always has a recorder to stop, which stops being true once start can fail.

The fix I'm choosing is in the catch: if mediaRecorder is non-null, release it and set it to null, so later code sees plainly that no recorder exists. I'm not calling stop there, because stop on a recorder that never started is itself an error. I'll also update the doc comment to say the listener has a recorder to stop unless it failed to start. The end listener and any other code that touches mediaRecorder still need a look to confirm they null-check before stopping. A test should force start to throw and assert that mediaRecorder is null afterwards and that a later retake or timer end does not crash.